The market detail screen's toolbar title can be wrong. The title is picked from the list type when the screen opens, but once the detail loads, the item's category can change that type, and the title never updates. Users may then see a generic header on a news item, or the reverse. The title should always match the loaded item's actual type.

In the setup path of MarketDetailActivity I call flowLayoutUtils.progress() and then choose the toolbar title from typelist: the uppercased news header for News, the special-privilege header for SpecialPrivilege, and the plain market detail header otherwise. The comment there even says typelist is read only at that point. Later, successDetail reassigns typelist from the market's category, for example "2010" becomes News. That new value never reaches the toolbar, so the title stays whatever the initial typelist implied.

My fix is to run the same three-way title choice in successDetail, right after typelist is assigned and before the point-balance block. The early setTitle stays so a title appears while loading. The comment that says reassignment does not change the title becomes false, so I update it too. I could pull the title logic into one shared helper, but for now I repeat the same branches and keep them identical, including the uppercase on the news header only. A test should load a detail whose category changes typelist and check that the title changes to match. It should also check that an unchanged typelist keeps the same title.